Several TV classes still read their resources through a custom resource holder: nested classes such as `R.ColorResources` or `AppResources.IdResources` and `AppResources.ColorResources`. We want every one of them to use the standard generated Android `R` class, with `R.color`, `R.id`, `R.layout` and `R.drawable`. That gives one consistent way to look up resources across the app.

Right now this `ImageLoader` imports `com.welvelia.android.tv.root.R.ColorResources`. It reads `tv_color_background_dark_filter` as the blurred request's fallback color and `tv_color_background_light_filter` as its error color. The sibling adapters do the same kind of thing: `EditorialAdapter`, `SelectableAdapter`, `OtgContentAdapter2` and `ShortcutAdapter` reach into `AppResources` for ids, layouts, colors and drawables. Two ways of addressing the same resources is the inconsistency I'm cleaning up.

The approach is a mechanical swap. I import `com.welvelia.android.tv.root.R` directly and reference `R.color.<name>`, keeping the same resource names, so the colors passed to `fallback` and `error` should not change. The same applies in the adapters: `R.id`, `R.layout` and `R.drawable.theme_card_item` replace the `AppResources` nested classes. I still need to check that each name exists under the standard `R` inner class. If nothing references the old holder classes afterward, they can probably go. A compile of all touched files is the main check. A quick visual check should confirm the blur fallback and error tints and the adapter layouts look unchanged.